The members injector that sets repository and rx is typed for DataContextPresenter, but the presenter that actually has those fields and needs them filled is SubmitActionPresenter. As things stand it cannot be used to inject SubmitActionPresenter. I want it to target SubmitActionPresenter, so that presenter receives its AppManager and RxErrorHandler like any other injected class.

Right now DataContextMembersInjector implements MembersInjector<DataContextPresenter>. Each injectMembers call pulls fresh values from dataProvider and contextProvider and assigns them to instance.repository and instance.rx through the static injectData and injectContext helpers. The create factory returns the same DataContextPresenter-typed injector. The class comment also names DataContextPresenter. The logic is fine. Only the target type is wrong, so SubmitActionPresenter cannot be handed to this injector.

The fix is to swap the generic type and every parameter type to SubmitActionPresenter. That covers the interface, create, injectMembers, injectData and injectContext, plus the Javadoc. I keep the class name DataContextMembersInjector and the provider field names dataProvider and contextProvider as they are. Renaming the class would mean touching every caller, and the name is unclear anyway. The behaviour stays the same: every call fetches fresh values and overwrites earlier ones. SubmitActionPresenter probably needs repository and rx fields that this class can reach, and I still need to check that. Any caller that passes a DataContextPresenter to injectMembers or the static setters will stop compiling, so those callers also need a look. A test should build the injector from stub providers, inject a SubmitActionPresenter, and check that repository and rx hold the provided instances. It should also check that a second call replaces them.